The login screen does not log anyone in. It shows a "Login" title, a debug line with the account number it was given, a text field that only remembers what is typed, and a Settings button. There is no way to submit the number, create an account or go back, and no login error is ever shown. Several helpers on the screen throw UnsupportedOperationException. Users need a working login. A successful login should go to the main screen or the out-of-time screen. An account with too many devices should go to its device list. A refused login should show the error, and creating an account should lead to the welcome screen.

Right now the entry composable, which takes a navigator and an optional account number, keeps its own MutableState through rememberText. It prints "accountNumber: …" as plain text and wires only Settings. Nothing reaches a view model, so no login happens. The other public helpers (loginContent, onLoginClick, onLoginSubmit, onLoginKeyboardAction, the restart* functions, recomposeLoginScreen and the short ones d, i, j, k) all throw UnsupportedOperationException. Any code that reaches them fails.

My plan is to make the entry point thin. It obtains a LoginViewModel through koinViewModel, passing the account number as its parameter, and collects getUiState() into a State<LoginUiState>. The input then lives in the view model, not in a remembered string, and survives recomposition the same way every other screen's state does. The layout moves into a stateless LoginScreen(state, callbacks…). Every callback gets a default chosen through the $default bits 2 to 32, so the three previews (empty, with an error, with input) can pass only a state and the mask 62. I considered keeping the local state and passing it down, but that leaves the pre-filled number, errors and login results with no single owner.

Navigation follows the result that login(input) returns. TOO_MANY_DEVICES goes to "device_list/" with the account number encoded by NavArgEncoder, without clearing, so the device list can finish the login and the user can come back. REFUSED stays on the screen, and the view model's loginError then shows as text. CONNECT goes to ConnectDestination, and any other result goes to OutOfTimeDestination. Both of those pop up to NavGraphs.root inclusively, so Back cannot return to login after a successful login. Create account calls createAccount() and goes to WelcomeDestination with the same clearing. The top bar gets a back action that calls navigateUp. Settings goes through k(navigator), which navigates to SettingsDestination.

Some smaller pieces of the screen need to behave a set way. LoginButton shows "Log in" only when the input is not empty. Otherwise it shows the hint "Enter your account number to log in", so an empty number cannot be submitted from the button. LoginIcon and CreateAccountPanel become small restartable composables. The field becomes CustomTextField. Its keyboard Done calls onLoginKeyboardAction, which hands state.getAccountNumberInput() to onLoginClick. onLoginSubmit does the same for the button. Before submitting, CustomTextField lets the focus leave, which sends the text once more, trimmed, through the value callback. I still need to check how that ordering interacts with the state the submit reads. The short helpers d, i, j, onLoginClick, onAccountNumberChanged and onFocusStateChanged become no-ops returning Unit, which suits their use as defaults.

Each restart function has to recompose the right composable with updateChangedFlags(changed | 1). recomposeLoginScreen maps to LoginScreen and loginContent to LoginButton. restartLoginScreen, restartLoginContent and restartLoginInput map to the three previews, and restartLoginIcon and restartCreateAccountPanel map to their panels. Some of these names do not obviously match their targets, so I have to pair them carefully with the dispatcher codes 17 to 21 that PaymentScreenDispatcher uses. The device list screen changes alongside this to finish the login. CustomTextField also gains a real body.

The tests should cover several cases. Each login result leads to its destination, and only CONNECT and out-of-time clear the back stack up to root. TOO_MANY_DEVICES carries the encoded account number. REFUSED leaves the screen with its error visible. Create account lands on Welcome with a cleared stack. The button is replaced by the hint while the input is empty. Done in the field submits the current input. The previews also need to render without a view model.